The account-exchange item views read a sale item's game (name, package, thumbnail) through the item's old game-record accessor. The sale item model now carries that game under a different field, so these views should read it from there. Otherwise the list row and its click report would be drawing from a field that no longer holds the game. The row should keep showing the right icon and name, and the click event should keep reporting the correct appName and pkgName. When the item or any part of its game data is missing, the row and event should still get null values instead of crashing.

Today HolderAccountExchangeItemView gets the game from data.getSaleItem().getGameRecord().getBase(). It uses it in three places: the thumbnail URL passed to binding.icon.setImage, the app name set on binding.itemName, and the appName and pkgName put on the event reported as 1584 on click. Every chain checks each link for null: saleItem, the record, its base, and for the icon the thumbnail. A missing piece yields null instead of throwing. The GoodsItem model now exposes the game as getSoftData(), and nothing should read the game through getGameRecord() anymore, so every one of these reads has to follow the new accessor.

I am keeping the change narrow. Each getGameRecord() becomes getSoftData(), and the null-check structure stays exactly as it is. I could pull the repeated ternaries into one helper that returns the SoftBase or null. That would be tidier, but it would mix a refactor into an accessor swap. It would also make it harder to confirm that every guard still covers the same links. The edge cases stay the same: a null sale item, a null soft data, a null base, and for the icon a null thumbnail. Each must still give a null URL or text. The price handling further down does not touch the game record, so I leave it alone.

HolderAccountGoods reads the same chain when it reports event 2989, so it has to move to getSoftData() too. That one null-checks only the sale item, not its game chain, and I'm keeping it as a straight swap, not adding guards there. Other callers of getGameRecord() on GoodsItem still need a search across the project. A test should pin down the mapping. Build a GoodsItem whose soft data has a known appName, pkgName and thumbnail URL, then check that the row shows them and the click event carries them. Then check that a GoodsItem with no soft data leaves the icon URL and name null without an exception.